The wallpaper bean class no longer builds against the rest of the project. The entities now live in the `entity` package. The DAO provider is reached through its shared instance and looks records up by URL. The old app-config helper for the context and screen width is gone. Callers now read the local path, image URL and resized URL as properties. The image-loading chain also uses short method names whose meaning is unclear, and it skips the server URL setting. I want the bean compiling and the URLs behaving as before. Loads should go through the configured server address, with readable, maintainable Glide calls.

Right now `PicSingleBean` imports `CollectEntity` and `PicItem` from `app.entity` and uses `AppConfig.appContext()` and `AppConfig.screenWidth()`. It also calls `DaoProvider.downloadPicDao.queryByPicName` and `DaoProvider.collectDao.queryByPicName` as if the provider were a static holder. The surrounding code has moved on. Other classes import the entities from `entity`, go through `DaoProvider.instance`, and call `getByUrl` on both DAOs. Callers such as the download fragment and the Robolectric data test already speak that vocabulary. So the bean is the odd one out and has to follow.

The three accessors `getLocalPath()`, `getImageUrl()` and `getResizedUrl()` are plain functions today. I turn them into read-only properties with getters: `localPath`, `imageUrl` and `resizedUrl`. Kotlin callers then read them like the other fields, and Java still sees `getLocalPath()` and so on. Since they are declared in the body rather than the constructor, they stay out of the data class's equals and copy, as the functions were. The delete logic in the type 3 branch keeps its rule. The file is removed only when neither the download record nor the collect record exists for `resource`. Every other type deletes `localPath` unconditionally.

For the context I use `App.getApp()`. Screen width comes from `resources.displayMetrics.widthPixels` on it, which replaces the missing config helper without adding a new utility. The arithmetic has to stay exactly as the comments promise. Type 2 full images multiply by 1.5 and truncate with `toInt()`, so 1080 gives 1620. Thumbnails use integer division by 3, so 1080 gives 360. Types 4 and 6 keep the `x-oss-process` resize suffix, type 2 keeps `fm=webp`, and the rest return `resource` unchanged.

The Glide block in the companion currently chains calls like `.l()`, `.j(j_2.a)`, `.w0(...)` and `.b(f_2())` with `DownsampleStrategy.c`. Those names are unclear and tie the file to the `n3` and `x2` imports, which I want gone. I write the chain with named Glide API. The origin-image path uses `asBitmap()`, and both paths use `downsample(DownsampleStrategy.AT_LEAST)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Each also gets a `thumbnail(...)` request that downsamples the same way and applies `transform(CenterCrop())`. I keep the two branches rather than merging them, since one loads a bitmap and the other a drawable into the same view. I could have wrapped the unclear calls in helpers, but readable, standard calls are easier to reason about.

Both the main URL and the thumbnail URL now pass through `ServerSetting.url`, which the preview activity also imports, so requests honour the configured server. `thumbnailUrl` is nullable here, so I map it with `?.let`. A null thumbnail then stays null and Glide treats it as an absent model rather than me passing a bogus string. I should check that `ServerSetting.url` returns the input untouched for local paths, because type 3 resources may already be absolute.

Other pieces move with this. The preview activity's imports, and the fragment's `fromBean` and `onCollect`, already assume the new names. Any remaining caller of the old function-style accessors or `fromPicItem` still needs a look. A test should pin down the width math (1620 and 360 for a 1080 px screen) and the URL suffix per type. It should also confirm that a type 3 bean keeps its file while a download or collect row with the same URL exists and deletes it once both are gone.